The swipe fragment test helper that checks which screen was opened passes silently when a route does not resolve to a page: it just asserts that nothing was started. A route that fails to resolve should fail the test, so broken routing is caught.

In assertStarted, the helper looks up the route with RouteM.find. If that returns null, it asserts that no activity was started and returns early. The effect is that a misspelled or unregistered route makes the check pass, as long as the fragment also started nothing. The case we most need the test to catch, navigation that is silently dropped, therefore looks like success. I want the helper to insist that the route resolves and that the started intent targets that class.

The fix is to drop the null branch and compare RouteM.find(route).getName() directly with the component class name of the next started activity. An unresolved route then throws a NullPointerException, and so does a missing intent, and either one fails the test loudly. The userId check on the ProfileBean extra stays as it is. With the early return gone, assertNull has no remaining use, so its import goes. Callers that truly expect nothing to start should probably assert that explicitly, and they still need a look.